The leaving-the-player sleep-timer test in EffectLifetimeTest presses OK on the first cell of News 24's guide row. That cell can be a programme that has already ended, and OK on an ended programme is about to play it from the archive instead of the live channel. The test must still open the live stream.

Right now leavingThePlayerCancelsItsSleepTimerEffect sends "RIGHT,DOWN,DOWN,OK,OK". The second OK lands on the first cell of the first channel's guide row, and the test assumes that opens live playback. playChannel in PlaybackUtils is about to change. With action 0 and an entry whose end is at or before the current epoch second, it will hand off to ChannelSelectAction2, which plays from the archive, and it will not call open. The guide's first cell is the oldest programme, so this test would end up testing catch-up and not the live player.

I'll use the helper the sibling tests use: send the first four keys, call LiveTvKeys.toNow with ChannelRepository.channels.get(0), then send OK. toNow presses RIGHT once for each programme whose end is at or before the current time. That is the same test as in playChannel, so a programme ending exactly now counts as past in both places. A programme could still end between toNow and the OK press, which is probably rare enough to accept. The assertions that come after stay as they are.